The VPN server repository no longer matches the shared cached-resource helper and the DAO: the stored server list is read as a one-off list, and the fetch-failure hook still accepts a nullable list. Align it so cached servers are observed as a stream and nullability is consistent.

Today `VpnServerRepository` overrides `loadFromDb()` to return a plain `List<VpnServer>` from `vpnServerDao.getServers()`. It also overrides `onFetchFailed` with a nullable `List<VpnServer>?`. The resource helper it extends probably now expects `loadFromDb()` to return a `Flow` and passes a non-null database snapshot to `onFetchFailed`. The DAO's `getServers()` probably returns a `Flow` as well. `BillingRepository` gets the same `Flow<List<Sku>>` treatment, so I match that pattern here. This is better than collecting the flow into a list myself, because observers keep getting updates when the table changes after a refresh.

`FunctionsApi.getServers()` now declares a non-null `List<VpnServer>`, so `createCall()` type-checks without casts. `onFetchFailed` still resets the `KEY_SERVICES` rate limit. `shouldFetch` still handles null or empty data.

I still need to check callers such as `VpnServersViewModel`, which now calls `getServers()`. A test should pin down two things: a failed fetch clears the limiter, and the cached list is still emitted.